The image helper that builds and caches each user's end-of-recording image leaks file handles. Saving a bitmap leaves the underlying file output stream open if compression or flushing throws. Generating the end image opens the bundled background drawable and never closes that stream, and loading a cached image from disk never closes the file input stream either. Over repeated recordings this wastes descriptors and can trip strict-mode checks. Every stream these paths open should be closed whether decoding or writing succeeds or fails, and the images produced and logging on error should stay the same.

In `saveBitmap`, a `FileOutputStream` gets wrapped in a `BufferedOutputStream`. The bitmap is compressed into it, then flushed and closed. That close only happens on the success path. If `compress` or `flush` throws, `fos` stays open until garbage collection. I'm keeping the existing catch of `IOException` and its log message. Inside it, I'll put the buffered work in a try whose finally closes `fos`. Closing `fos` a second time after `bos.close()` already closed it is harmless, because a file stream's close is idempotent.

The other two leaks are on the read side. The end-image path calls `BitmapFactory.decodeStream` directly on `openRawResource(R.drawable.pianwei)`, so the resource stream is never referenced again. The cached-image branch decodes from `fin` and also drops it. I could use try-with-resources, but that needs a minimum API level I'd rather not assume here. So I'll add a small private `closeQuietly(Closeable)` that logs and swallows an `IOException`. A failing close after a successful decode shouldn't turn a good bitmap into an error. At the raw-resource call site I capture the stream in a local, decode inside try, and close in finally. `fin` gets the same treatment inside its existing null check. That needs imports for `Closeable` and `InputStream`.

Some behaviour stays as it is. If `decodeStream` returns null, `backBmp.getWidth()` still fails as before, and fixing that isn't part of this task. A test should check that the raw resource stream and the cached file stream are closed once decoding finishes, including when decoding throws. It should also force `compress` or `flush` to fail and check that `saveBitmap` still closes its file stream and only logs.